The column adapter's click-listener setter is named setmOnItemClickListener, which leaks the field's "m" prefix into the public API. The daka badge field is misspelled imageIsDake even though the view id is image_is_daka. Both should read correctly as setOnItemClickListener and imageIsDaka. Every caller and sibling adapter exposing the same setter should follow, so the naming stays consistent across the column, contest and order screens.

ColumnAdapter exposes setmOnItemClickListener, which stores the listener in mOnItemClickListener. Until it is called, the field stays null and clicks are dropped. The holder binds the daka badge through a ButterKnife field, imageIsDake, to R.id.image_is_daka, and shows it when columnBean.isDaka() is true and hides it with GONE otherwise. Both names are plain typos or convention slips. Renaming the setter to setOnItemClickListener changes a public method, so the rename has to reach every implementation and every call site. ContestWorkAdapter and ClickableRowAdapter declare the same oddly named setter, and ColumnNativeFragment, ContestNativeFragment and MyOrdersActivity call it. I rename all of them together rather than add an alias, because keeping both names would preserve the confusion.

The field rename also needs the generated ColumnAdapter$ColumnViewHolder_ViewBinding to agree, both in bind and in unbind. A regenerated build will redo that anyway. I fix the Javadoc that mentions the old setter name. Any other callers in files I haven't opened still need a search. Nothing changes behaviour, so compiling is the real check. A useful test would confirm that a listener set through setOnItemClickListener receives clicks, and that the badge is GONE for a non-daka bean bound into a holder that previously showed it.